The network type reported by NetUtil.getNetworkType is whatever the platform's type name happens to be, so callers can get labels other than "WIFI" or "MOBILE". Anything that records or compares this value needs a small fixed set: "WIFI", "MOBILE", "OTHER", or "NONE" when not connected.

Today getNetworkType returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName(). That is a free-form string from the system, and its spelling depends on the platform and the connection kind. The doc comment only promises "such as WIFI or MOBILE". Consumers, probably including the crash extra info that records the network, cannot rely on a closed vocabulary.

I switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "OTHER". Branching on the integer type is stable where the name is not. Keeping the strings "WIFI" and "MOBILE" means existing comparisons against them keep working. The "NONE" path stays the same, and the doc comment gets updated to list the four values. A test should pin each case: wifi, mobile, another type such as ethernet giving "OTHER", and disconnected or null info giving "NONE".